Some local variables in the recommended-company info fragment have misleading names, which makes the code harder to read. The audit name is held in a variable called `isOther`, which reads like a boolean. A bitmap local uses the `m` prefix that marks fields. The view in `onCreateView` is stored only to be returned. Clean these up without changing behaviour.

In the fragment, `onCreateView` casts the host activity, inflates `fragment_rec_pt_details_com` into a local `view`, and returns it at once, so the temporary adds nothing. In `loadHeadImg`, the memory-cache result is named `mBitmap`. In this class the `m` prefix marks fields such as `mRPDComImg`, so a local with that prefix suggests shared state that isn't there. In the result-binding code, the value of `result.get("AuditName")` is a display string put into `mRPDComReal`, yet it is named `isOther`, which suggests a flag.

The fix is to return the inflated view directly, rename `mBitmap` to `bitmap`, and rename `isOther` to `auditName` so it matches its map key. These are purely local renames inside each method. Nothing outside the file can see them, so no other files need to change. The null check on the cached bitmap, the placeholder path through `BitmapCore.Builder`, and the cast to `RecommendPtDetailsActivity` stay exactly as they are. There is no behaviour to pin with a new test. It is enough to check that it still compiles and that the fragment renders the head image and the audit name as it did before.